Several helpers in the diagram editor UI take parameters named as "delegates" (for example the diagram metadata, loading flag, SVG content, anchors and error message holders), but each one is really a plain `MutableState` object that gets passed around. The name suggests Kotlin property delegation, which these parameters are not, and that makes the code harder to read. I want every such parameter to be named for what it is, a state holder, so the signatures line up with their types. Behaviour must not change: previews, anchor binding and unbinding, and the spinners should work exactly as they do now.

Right now the private composables uploadButtonLabel and loadPreviewButtonLabel, the click handler onLoadPreviewClick, and the public bindAnchor and unbindAnchor all take `MutableState<...>` parameters with a "Delegate" suffix: isUploadingDelegate, isLoadingDelegate, metaDelegate, svgContentDelegate, anchorsDelegate and errorMessageDelegate. Inside the bodies these are read through accessors such as `.isUploading`, `.isLoading` and `.diagramMeta`. Those accessors are probably extension properties on `MutableState` defined elsewhere in the project, and the code reads and writes through them, but the objects themselves are passed by value as state holders.

The trouble is only the name. In Kotlin, "delegate" calls to mind a `by` property delegate. A reader who sees metaDelegate expects delegation syntax somewhere and then finds a `MutableState` handed from function to function. The type already says what the thing is. A "State" suffix matches the type and takes away that false hint, so I rename each parameter from the Delegate suffix to the State suffix and leave the rest of its name alone.

I could go further and restructure. I could switch to real `by` delegation at the call sites and pass plain values plus setter lambdas, or I could bundle the five holders onLoadPreviewClick takes into one object. Either of those would change signatures and how callers hand over state, and the task asks for no change in behaviour. A rename keeps the data flow the same and keeps the work easy to review, so I stop there. The accessor names such as isLoading and diagramMeta stay as they are, because they describe the value and not the holder.

The edge cases are about callers, not logic. onLoadPreviewClick still checks `source.isNotBlank()` before it launches, so a source made only of whitespace still starts no coroutine and leaves loading, error and preview state untouched. It also passes its holders to loadDiagramSvg by position, so that call keeps working unchanged. bindAnchor still copies the bindings map, sets the anchor's node id (replacing any earlier one), and stores a fresh copy of the meta. unbindAnchor still stores a fresh copy even when the anchor had no binding. The spinner branches in the two label composables read the same flags as before.

What else has to change: bindAnchor and unbindAnchor are public, so any caller that passes `metaDelegate =` as a named argument would stop compiling. I need to search the project for named-argument uses of these functions. The private functions can only be called from this file, so their callers are easy to check. The comments inside these functions never mention the old names, so they need no edits. loadDiagramSvg's own parameter names, wherever that function lives, are worth a look so the naming stays consistent, though nothing forces that.

Since behaviour should be identical, tests should confirm it rather than add new coverage. Any existing tests for bindAnchor and unbindAnchor should pass untouched unless they use named arguments. Worth pinning down are these: binding an already-bound anchor replaces its node id, unbinding an unbound anchor still assigns a new meta value, and onLoadPreviewClick with a blank source launches nothing and leaves every state as it was.